On the DM650TM and DM670TM temperature indicators, choosing TC Type K with °F units shows a lower range limit of -238.00. The correct conversion of -200 °C is -328 °F. That value should appear wherever the Type K lower limit in °F is shown.

The °F lower-bound table, tcMinF, starts with "-238.00" for TC Type K. That does not match its °C partner in the same row of tables, since -200 × 9/5 + 32 is -328. The block comment above the tables states the same wrong span, -238..2498 °F. It looks like transposed digits. The upper value, 2498, is right for 1370 °C. The fix is to correct that one table entry and the comment. I do not add a special conversion path, because every other type reads its °F limit straight from the parallel tables. Both DM650TM and DM670TM probably read these tables, so one entry fixes both screens.

The existing assertions in Dm650TmTest and Dm670TmTest that expect -238.00 have to change to -328.00. I also want a test that switches Input Type to RTD and then back to TC while still in °F. It should check that the Type K lower bound reloads as -328.00 and does not keep the RTD value.